Some callers use other names for the message DAO's helpers: insert or save for storing a message, loadMessage for looking up a gift message by sender and package id, and updateMessageByType for setting an invitation status. These calls fail today. They should resolve to the existing behaviour, not be rewritten.

The message DAO utility already offers insertMessage, getMessageByIds and updateDateInviteStatus, and they work. Some callers, probably screens and helpers across the project, expect differently named entry points. The simplest fix that leaves existing behaviour alone is thin static delegates with matching signatures. Renaming the originals would break the callers that already use them. Copying their bodies would give two copies that could drift apart. The same pattern runs through the notice DAO, ChatUtils, PermissionsUtil and others in this pass, so I keep it consistent.

Each delegate must pass its arguments through unchanged. The callback stays @Nullable for insert and save, because insertMessage takes it that way. updateMessageByType has no callback, the same as updateDateInviteStatus. I still need to check that the callers' argument types match, especially the status int and the long[] result type. A test should confirm that each alias gives the same stored rows and callback results as its target, including insert and save with a null callback.